When the CPM waterfall asks ChartBoost for an interstitial, ChartBoost can cache the rewarded-video location instead, because the load does not learn which ad type was requested. Each ChartBoost load should cache the location matching the ad type the waterfall asked for.

Today the ChartBoost entry in MLCPMNetworks calls ChartBoostAdapter.loadInterstitialAd with only the listener and the network code. The adapter decides which location to cache from its own adType field, and that field is set in the initialisation path, not per load. Anything other than AD_INTERSTITIAL, including null, falls through to the rewarded-video cache. So a load picks its location from whatever type was set at init, not from the type this waterfall step requested. An interstitial request can end up caching video, and if the field was never set, every load goes to video.

I'll add an MLAdType parameter to loadInterstitialAd and assign this.adType there. I'll also drop the assignment from init, so there is a single source for the value. The call site in this enum passes its adType through. The flags stay unused, as before.

Other callers of loadInterstitialAd probably need a look. The waterfall test should cover both AD_VIDEO and AD_INTERSTITIAL for every network, so the interstitial path through the ChartBoost adapter is exercised.